The blocked reflector update in BlockedReflectorUpdater, and several neighbouring routines, do their vector and matrix-vector work through a scattered set of in-house helpers such as MatrixVector, SymmetricMatrixVector, VectorScale, ScaledVectorAdd and DotProduct. Their names are inconsistent and sometimes misleading: elsewhere, VectorOps.scale is used where a copy is meant. A reader cannot tell which standard BLAS operation each call performs. I want these routines to call the standard netlib BLAS and LAPACK routines directly. Results must stay exactly the same, and the code should read like the reference algorithms it follows.

Right now BlockedReflectorUpdater builds the W panel for a symmetric matrix in two branches, one for upper and one for lower storage. In both, it brings each column up to date with the reflectors already held in A and W by calling MatrixVector.multiply with "No transpose" and a factor of -1.0. It forms the symmetric product with SymmetricMatrixVector.multiply, using "Upper" or "Lower". It then corrects the result with four more MatrixVector.multiply calls, using W's rows or column as scratch. It finishes with VectorScale.scale, then ScaledVectorAdd.add with a coefficient built from DotProduct.compute. Each of these calls has the exact argument shape of a BLAS routine: trans string, sizes, alpha, array plus offset plus leading dimension or stride, beta, and output array plus offset plus increment.

That shape is the problem. These helpers hide dgemv, dsymv, dscal, daxpy and ddot behind names that vary from file to file, and some names lie about the operation. In another file, VectorOps.scale takes source and destination vectors and is really a copy, and LeftApplySolver.apply is really an axpy. The project already imports org.netlib.blas.Dcopy and Drot in places, so the real routines are available. Calling them directly removes a layer of indirection and makes each call line up with the reference algorithm.

I could instead rename the helpers to honest names. That still leaves a parallel API to maintain, and every call would need checking against BLAS semantics anyway. Since the argument lists already match one to one, I will swap only the callee in each call and leave every argument exactly as it is. That keeps the offsets, leading dimensions and strides untouched, and that is where a mistake would be easy to make. The only thing I must confirm is that each helper really was a plain pass-through with the same argument order and meaning. I will check this for MatrixVector.multiply's trans handling and for ScaledVectorAdd.add's argument order (n, alpha, x, incx, y, incy) before relying on it.

Edge cases are mostly about sizes. In the upper branch, tail is n - col, and len may be small. In the lower branch, prev can be zero on the first column and rest can be zero on the last. The BLAS routines return without doing anything when a dimension is zero, so the results should match provided the old helpers behaved the same way. That needs a look. The scratch use of W is another point. The transposed products write into workIndex, inside the column that dsymv has just filled, but outside the rows that hold the real result. Keeping the arguments unchanged keeps that aliasing pattern as it is. dsymv only reads the triangle named by its first argument, so "Upper" and "Lower" must stay with their branches.

The same replacement applies across the related classes: ReflectorUpdate, RZFactorizer, BandLuDecomposition, Dlaeda and MatrixBalancer. There, DotProduct, LeftApplySolver, ReflectorGenerator, TriangularSingularValues, VectorOps, RankOneOps, VectorSwap, VectorScaler and MachineConstants3 become their BLAS or LAPACK counterparts. Each file needs its own imports. Once no callers remain, the helper classes can probably be deleted, but I need to search the project for other users first.

Tests should run this panel update on small symmetric matrices in both upper and lower storage, with non-zero aOffset, wOffset and tauOffset, and with lda and ldw larger than n. They should check A, W and tau exactly against the results from before the switch, or against a direct reference computation. One case should use a panel width that reaches the last column, so the zero-length tail and rest paths are exercised.